The app-update test opens the drawer entry by calling the NavigationView menu's performIdentifierAction on R.id.app_update, which no driver could ever do. It should open the entry as a driver does, by tapping the item labelled "App aktualisieren". That way the test also checks the visible label and what the tap does.

Right now AppUpdateTest reaches the app-update flow by finding the NavigationView with R.id.nav_view and firing performIdentifierAction for R.id.app_update. This goes around the visible drawer entirely. A renamed or hidden entry would still pass, and the test reads differently from the others, which are moving toward text-based driving. AccountingTest had its own drawer helper built the same way, and that helper goes away too. I want a shared AppDriver.tapDrawer(activity, label) that finds the item by its visible title. Then every test navigates the drawer through text a driver actually sees.

I call AppDriver.tapDrawer(activity, "App aktualisieren") in place of the old call and drop the now unused NavigationView import. The rest of the test stays the same. It still waits for "App Update verfügbar" and clicks "Update". The label must match the menu title exactly, so I still need to check the string resource. tapDrawer should fail loudly if no item carries that title, so a renamed entry breaks the test.